The section composable that draws the note field, the category rows, the mood card and the empty-notes message still reads palette fields such as accent, textPrimary, textSecondary and textMuted. The color state it gets now exposes primary, onSurface and mutedText instead, so this section is out of step with the income and currency screens that already use the new names. Each category row also builds its middle column's weight through an unclear modifier type. The section should take its colors from the current palette, look like the neighbouring screens, and size the category column with the ordinary row weight.

Right now this lambda takes most of its colors from the `colors` object through the old field names. The outlined field gets `wl.s(colors.accent, colors.border, composer)`. A category row draws its name, and the formatted amount, in `colors.textPrimary`, and its color label in `colors.textSecondary`. The mood card title uses `textPrimary` and the question under it uses `textSecondary`. `moodHistory` is tinted with `colors.accent`, and the "no notes" or "no results" message uses `colors.textMuted`. The other screens have already moved to a palette with `primary`, `onSurface` and `mutedText`; the income lambda, for example, now casts its third capture to `ColorState` and reads `cs.onSurface` and `cs.mutedText`. This section has to follow suit, or it stays tied to names the palette no longer offers.

The mapping is mostly one to one. `accent` becomes `primary` in both places: the field colors and the mood history tint. `textPrimary` becomes `onSurface` for the category name, the amount (through `amountColor`) and the mood card title. The only judgement call is the two secondary shades. Both `textSecondary` and `textMuted` become `mutedText`. So the category color label, the mood question and the empty-notes message end up the same shade, where they may have differed slightly before. That matches what the income lambda did with `textSecondary`. Since the palette offers one muted tone, I won't invent a second.

`colors.border` stays as the second argument to `wl.s`. I'm not touching the category swatch, because it still takes its color from `category.color` through `lf3.D`, and the mood emoji still passes `0L` for its color. Only palette reads change, and the font sizes, weights and flag ints stay exactly as they are.

The second fix is the weight on the category row's middle column. It is built as `new s81(1.0F, true)`, and what that type is remains unclear to me. It probably acts as a fill weight, but the rest of the row already uses `ColumnKt.columnMeasurePolicy`, `Arrangement` and `Alignment`. The income lambda now writes the same thing as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, so I'll do the same here. With fill set to true, the name-and-label column takes the space left over after the swatch, the 12-unit spacer and the amount text. The amount is then pushed to the right edge, and its 4-unit end padding is unchanged. Calling `RowScopeInstance` directly means I don't need the row scope receiver in this spot, which suits how the lambda is structured.

I still need to check a few things. First, nothing else in the file still reads `accent`, `textPrimary`, `textSecondary` or `textMuted`. Second, `colors` really is the new color state here, since its declaration lies outside this section. Third, the imports for `RowScopeInstance` are in place. The currency content file is moving from custom node setters to `ComposeUiNode` setters in the same way, so this belongs to the same cleanup, though this file already uses `ValueBoxes.set` for its header node.

A test should pin down three things. The category name and amount render in `onSurface`. The color label, the mood question and both empty-state messages render in `mutedText`. The outlined field and the mood history use `primary`. For layout, a test with a long category name should show that the amount stays at the row's end and that the name column fills the width between the spacer and the amount rather than wrapping its content. The empty-state test should cover both branches: no search, tag or category filter gives "no notes yet", and any of them set gives "no results". Both must use the same muted color.